The live stats header shows the wrong data. The title displays a follower number instead of the connection status, such as "Desconectado". The connect/disconnect button decides its label and colour from a flag unrelated to whether we are streaming. The four counters also show unrelated values. The header should show the app's status text. The button should say "Desconectar" in the error colour while streaming, and otherwise "Conectar a @" with the last used username in the accent colour. The counters should show viewers, likes, coins and the current session's shares, in that order. As it stands, the main screen misleads the streamer about their live state.

On each refresh, `StatsViewUpdater.invoke` sets the title from `getApp().followerCount`. It picks the button label and its rounded background (corner value 12) from `getApp().sharedCount`. It fills the four counters from `uniqueUsers`, `history`, `users` and `likesByMinute.total`. None of these matches the live state the app keeps. `App` now holds `status` (initially "Desconectado"), `streaming`, `viewers` and a `currentSession` of type `SessionStats`. The names `followerCount` and `sharedCount` now belong to `SessionStats`, where History fills them from "follows" and "views". So the header shows per-session history numbers instead of live state, and the button tracks a view count rather than the streaming flag.

I keep the class's structure and only point each read at the right source. The title reads `status`. Both the label and the background colour read `streaming`, because the comment already requires that one flag drive both. The username comes from the repository's `getLastUser()` instead of `username()`; I still need to check that the repository exposes it under that name. The counters read `viewers`, `totalLikes`, `totalCoins` and `currentSession.minutesOnline`. The last name is unclear for what it holds: History fills `minutesOnline` from the "shares" key, so it carries the session's share count. I will say so in the comment instead of renaming the field here. `currentSession` is initialized with a new `SessionStats("")`, so it is never null at startup. I still need to confirm that no code path sets it to null.

The base type changes as well. The class moves from `BaseLambda`/`VoidAction` to Kotlin's `Lambda` and `Function0`, the same pairing `SettingsLambda` uses with `Function1`. That probably matters because `App.pending` is now a list of `Function0<Unit>`, so the updater can be queued there directly. The method still returns `UnitMarker.UNIT`. I need to check that callers no longer expect `VoidAction` and that nothing relies on the return value being `kotlin.Unit.INSTANCE`.

A test should pin down the following. With `streaming` true, the button reads "Desconectar" on `colorError`. With it false, it reads "Conectar a @" plus the last user on `colorAccent`. The title equals `status`. The four counter views show `formatCount` of viewers, likes, coins and shares, in that order.